The activity starts a five-minute timer that shows a Unity ad when one is ready, but nothing ever stops it. Every time the activity is created, another timer thread starts. Each one keeps running after its activity is destroyed, so it leaks the activity and may try to show ads against a dead screen. Separately, the consent form loads but is never shown, even when consent is required. The timer should stop when its activity goes away, and a loaded form should appear when consent is required.

Right now the setup code, probably in onCreate, calls Executors.newSingleThreadScheduledExecutor() and immediately calls scheduleAtFixedRate on it. It never keeps the reference. The executor's thread and its Runnable hold the activity, and no lifecycle callback can reach them to stop them. A rotation or a relaunch adds one more timer each time. To fix this, I keep the executor in a field, unityAdTimer, and call shutdownNow() in a new onDestroy before super.onDestroy(). I prefer shutdownNow over shutdown. Plain shutdown would still cancel future periodic runs, but shutdownNow also interrupts a run that is in progress. I chose not to move to a Handler on the main looper, because the existing task already hands its Unity show call and view work to the main thread. A field plus teardown is the smallest change. The field has to be assigned before onDestroy can run, which holds as long as setup always reaches that line.

The consent callback with the unclear name a(d.d.b.d.b_2) only stores the loaded form in consentForm. Nothing displays it. I show the form from that callback, but only when consentInformation.b() reports d.d.b.d.c_2.REQUIRED. Users whose status is anything else are not prompted. For now the dismiss/error callback does nothing.

Tests should build the activity with Robolectric. One checks that unityAdTimer is not shut down after setup and is shut down after destroy. Another checks that consentForm is still populated and that the consent status comes out as expected after setup.